The Robolectric host that drives the navigation app cannot yet cover the navigation jobs from issue 3. When the app starts GpsService, nothing runs it, so position and speeding reports to the yard server never happen. There is no way to see what the server received. Pressing back twice exits through System.exit, which would end the test JVM. The map-picture icon and closed screens go unrecorded. The start screen's static state also carries over from one test to the next.

The host should run what the app starts and report all of this in its change log, so that the start, back-to-exit, speeding, off-route, gate and wrong-way jobs can be tested.

Today the host drains only `getNextStartedActivity` in `startScreens`, so any service the app starts sits in the shadow queue and never runs. `changes()` reports loaded screens, toasts, dialogs, speech and the `dhxxTextView` info text, but nothing about server traffic or the map icon. Closing a finished activity in `idle` happens silently. `back()` calls `onKeyDown` directly. The NewMainsActivity double-back path ends with System.exit, so the test run itself would stop.

For services, I drain `getNextStartedService` in `startScreens` before the activities. I build each one with `Robolectric.buildService`, then `create` and `startCommand` with a growing start id. I log "service <name>" so tests can see GpsService come up, and keep the controllers in a public `services` list that `stop()` destroys before stopping the server. GpsService reports on a timer every `returnInterval` seconds. Waiting that long in a test is not acceptable. Instead, `gpsTimer()` reads the service's `task` field by reflection and runs it as a Runnable; a TimerTask is one. It then idles briefly so the reply can land. If the field is null it is skipped, so services whose `task` field is not set are harmless.

For the exit, the cleanest choice in a JVM test is a temporary SecurityManager around the back press. Its `checkExit` throws, and its `checkPermission` allows everything else so Robolectric keeps working. It is always restored in a finally block. A caught SecurityException sets a public `exited` flag, and `changes()` reports the exit once. I keep the key press itself as it is. Tests can then also check that the activity is finishing and that ShadowProcess saw a kill.

State between tests is the next problem. Robolectric probably reuses loaded classes across tests in one sandbox, so NewMainsActivity statics like `isNavi`, `isRight`, `designRes`, `isInitEnd`, `pointList` and `isExit` leak. A leftover `isExit` would make the first back press exit immediately. The constructor resets them to their declared values, as a fresh process would have them.

The change log gains three kinds of lines. Each new entry in `server.requests` becomes a "server …" line. The closed activity's simple name becomes a "close" line. The `iv_map_pic` icon becomes an "icon" line: the resource entry name of its drawable (via `getCreatedFromResId`), or "(none)" when it is missing, hidden or empty. The line is printed only when the name changes.

GPS timing matters too. One second of device clock per fix should not cost a full second of real waiting. `gps()` now advances the main looper by 900 ms on the clock and then does `idle(100)`, which presumably gives the app's own threads about a tenth in real time. The checks that count fixes (every tenth fix for speeding and gates, the re-plan countdown) need to be tested against this pacing.

The tests should pin down several things. The start syncs and reports the car with isOverSpeed=false. Speeding is spoken on the tenth fix, and `gpsTimer` sends isOverSpeed=true. The off-route countdown leads to a re-plan. The entrance gate is spoken once and the north gate ends navigation. A wrong heading asks for a U-turn. For the back key, one press only toasts, a press after two seconds toasts again, and two quick presses set `exited`. The default car in the start runner should match the yard data, so that also changes.